The video page offers no way to download a course album for offline viewing, and there is nowhere to see downloads in progress or finished ones. Users want to start a download from the video page and manage downloads from their personal page.

VideoActivity's view binding currently wires only the back and share controls to onViewClicked, each through a DebouncingOnClickListener, and clears them in unbind. The layout is getting a download control with id download. I bind it the same way, routing it into the same onViewClicked(View) handler so the activity can dispatch on the view id. The alternative would be a separate handler method, but that would not fit the existing single-dispatch pattern. unbind also has to drop the download listener and null the reference, matching how back and share are released.

The rest of the work is elsewhere. The activity's onViewClicked needs a branch for the download id that hands the album to DownloadManager. DownloadActivity lists in-progress and finished downloads, is routed at /app/myDownload, and is reached from myDownload on the personal tab. A test should open VideoActivity with an album, wait for playback to start, and click download. It should then check that DownloadInfo status events arrive on EventBus and that the album appears in the downloads page lists.